The bill charge breakdown cannot show the newer bill layout. A charge row has no way to say whether it went up or down since the last bill, and it cannot carry a short message about how a section changed. Screens that want a row's subtitle or description, or its pre-discount amount shown struck through, have no clearly named way to ask for them. We need charge rows to carry the up/down/unchanged indicator and the delta message, and these must survive being passed between screens. This lets the bill screens highlight what changed.

Right now ChargeSubsection holds a title, detail, extra text, analytics key, tracking name and an optional OpenPageAction. All of these are written to and read from a Parcel in a fixed order, and the action is read back through the OpenPageAction class loader. The object has no field for a change indicator or a section delta message. The only accessors are the plain getters for the existing fields. The redesigned bill views want to ask for a row's subtitle or description, which is the extra text, for example the minutes on timeline charges. They also want the original amount shown struck through beside the amount, and that value lives in detail. They also need to know the direction of change.

I plan to add two string fields: changeIndicator, which holds "U" or "D" for up or down and "Z" or null when unchanged, and sectionDeltaMessage, each with a setter. The mapper that builds these rows will probably set them after construction, which leaves the existing constructors alone. For the view-facing names I add thin getters over the existing fields: getSubtitle and getDescription both return extra, and getOriginalAmount returns detail. I do this instead of adding new stored fields because the data is already there and only the view's vocabulary is different. DeviceCharge and ChargeSection get the same kind of additions, so the views can treat them the same way.

The risky part is the Parcel order. The new fields must be written after the action and read back in the same order. Otherwise every read after that point shifts, and the action comment should no longer say it comes last. A null action still writes its marker, so the reads that follow stay aligned. A test should round-trip a subsection through a Parcel with and without an action, and with null and non-null indicator and message. It should confirm every field, including the existing ones, comes back intact.